The shared player pieces (SoundViewModel, BasePlayerFragment and the chromatic scale type) now expose their state as Kotlin properties instead of Java-style getters, and the base fragment expects a chromatic scale that is never null. The guitar fragment, like the ukulele and violin ones, still calls the old accessor forms and declares a nullable scale, so the module no longer builds. The guitar screen should compile against the new API and behave exactly as before: custom mode shows every pitch with nothing selected, and tapping a string selects and plays it.

Right now GuitarFragment reads and writes the custom-pitch flag through soundViewModel.isCustom(): it checks it in onViewCreated, registers an OnPropertyChangedCallback on it, and clears it with set(false) in onPitchClick. It also overrides getChromaticScale() with a nullable BaseChromaticScale? return type, even though it always returns guitarVm.pitchList. The base class now reads getChromaticScale().scaleArray with no null handling, so it wants a non-null scale, and SoundViewModel probably exposes isCustom as a property holding the observable field rather than as a method.

The fix is to follow the new shape. The override becomes non-null, which is the honest type because pitchList is always there, and every isCustom() call turns into property access on isCustom. I could keep the nullable return and add null checks in the base class, but that only adds dead branches for a case that never happens. I will make the same edits in the ukulele and violin fragments. The violin one also stops calling setSoundViewModel and setProgressVm and assigns soundViewModel and progressVm directly, and I should check whether GuitarFragment's own initViewModel needs that too.

Nothing about behaviour should change. The 1-based pitchPos still maps to the 0-based pitchList. Custom mode still calls addAll() and sets pitchPos to null, and the callback still resets pitchPos to 1 when custom mode is turned off. A test should pin down that entering custom mode clears the selection, and that a string tap sets pitchPos to that position and turns isCustom off.